Every activity and fragment drives its presenter through lifecycle calls suffixed "2", such as onViewCreate2 and onViewResume2. The suffix is leftover noise that makes the presenter API confusing. The calls should use the plain names like onViewCreate, behaving exactly as before.

ArtistSongsFragment forwards each Android lifecycle step to its presenter through onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The same pattern runs through SearchFilterActivity, MemoActivity, CameraActivity, ArtistFragment, NewsFragment and the other screens. The "2" suffix carries no meaning for callers. The cleanest fix is to rename the methods on the presenter base to the unsuffixed names and update every caller in the same pass. Keeping the old names as aliases would only leave two ways to do one thing.

The order of calls stays as it is: attachView comes before onViewCreate, which comes before setArtist, so results have a view to land on. Some screens call destroy from onDestroyView and others from onDestroy, and ArtistProfileFragment and LiveTimelineFragment keep their null check, so only the names change. I still need to look at the presenter base and any other implementers or tests that reference the old names. The compiler should catch any that are missed. A test should confirm each lifecycle hook reaches the renamed presenter method.